The model animation methods in the renderers use opaque parameter names like e, f, f1, f3 and f4, so it is hard to tell which value is the limb swing, the swing amount or the head angles. Rename them descriptively so the animation math is readable and maintainable, without changing behaviour.

In the bridge worm's closed-mouth model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets arm1 and arm0 rotation from the cosine of f, scaled by +1 and -1 times f1, which gives the opposite-phase swing. Nothing says that f is the limb swing and f1 is the swing amount, so a reader has to guess. I'll name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the usual order for this callback.

The arithmetic stays exactly the same, so the angles this model produces are unchanged. The open-mouth variant and the cartoon cat model get the same renaming, and so does any comment that refers to the old f1. Elsewhere, other short names like the layer constructor's er should probably get clearer names too. No test needs a new assertion, because the angles stay the same. A build and a quick look in game are enough to confirm it.